In news search, once a search has reached its last page, load-more stays closed for every search after it. So a new keyword that has more pages cannot be scrolled past its first page. A new search with no results also still shows the previous keyword's rows instead of the empty view. A failed load-more leaves the footer spinning. Each new search should start with load-more open. An empty result should show an empty screen with no old rows. A failed load-more should stop its footer.

In onGetSearchData, a first-page response (pageNo == 1) replaces the adapter data only when the page has rows. If the page is empty, it calls searchDataMsv.showEmpty() but leaves the old rows in place. Then showContent() runs unconditionally at the end, which hides the empty view again. When bean.getIsEnd() is true, finishLoadMoreWithNoMoreData() closes load-more, and nothing ever reopens it. So a second search keeps the no-more-data state from the first. In onError, a failed load-more (pageNo != 1) does nothing, so the footer is never finished.

My fix is to call smartRefresh.setNoMoreData(false) at the start of every first-page response, before the isEnd check. That way a search whose single page is also its last still closes load-more correctly. I considered reopening it where the search is started instead. I prefer doing it here because the editor, a history item and a hot word all end up in this branch. On an empty first page I clear the adapter data as well. I make showContent() depend on the adapter having rows, so the empty view stays visible. The onError comment then needs rewriting, and it should call finishLoadMore() in the else branch. I should still check whether the adapter needs an explicit notify after clearing, and how notification is handled today.

The test searches one keyword that returns two rows and ends. It then searches another that returns ten rows and pulls up on content_view. It should see twenty rows, which proves load-more reopens after an earlier search reached its end.